In the 热门话题 message box (the "istudy" type of ShowMsgAndSmsActivity), tapping a type-3 study message is supposed to open its page in the browser with the teacher's class list attached. Today the class-list reply is never recognised, so the page does not open with the classes. The screen should react to the class-list reply the server actually sends: close the progress dialog and open the browser with the message's title and the classes. There should also be a test that pins this behaviour down.

In ShowMsgAndSmsActivity, onGetResult handles replies with requestCmd 0 and branches on the reply's cmd field. It treats cmd 20005 as the class-list reply, which closes the progress dialog and opens the browser with classItems. Every other cmd is parsed as the token reply to requestTopicData. The class-list reply probably carries cmd 50001, not 20005. If so, it falls into the token branch, gets parsed as a token, and the browser is never opened with the classes. The fix is to compare against 50001. The two comments that describe this split also name the cmd, so they have to change with it.

I could make the token branch more defensive, but the comments record a deliberate two-way split. Keeping that split and correcting the number is the smallest change that matches how the code is meant to work. Replies with a requestCmd other than 0 stay ignored.

The test logs in through NoticeLogin as a teacher. It stores a study message through MessageDao.saveStudyMessage, built with Gson into an IStudyMessBean with contentType 3, an h5Url, and the current role's userId so that it is shown in the list. It then starts ShowMsgAndSmsActivity with type "istudy" and clicks the first row. The test should pin down that the top activity becomes BrowserActivity, that the intent's "title" is the message's aTitle, and that "allClass" contains the teacher's class name. That proves the class-list reply reached the branch that opens the browser, rather than being swallowed as a token reply. The test needs imports for Intent, the bean, the DAO and Gson.